When a user resizes a single selected paragraph, the selection controller cannot tell whether the gesture actually rewrapped the text, so it cannot decide correctly whether a commit happened. The single-paragraph strategy also still targets the old page-model and layout calls, which the rest of the selection code no longer uses. It should report whether the transform that survives margin clamping changed the paragraph. It should also work against the current editing API, with the same resizing behaviour as before. This keeps undo and selection refresh in step with what really changed on the page.

Today `onTransformEnd` in SingleParagraphSelectionStrategy returns nothing. It builds the layout on the first call of a gesture through `initLayout`, then runs `clampToMargins` on the incoming matrix. The selection controller wants a yes/no answer from the strategy when a transform ends, and it now reads that answer from `onTransformEnd`. So the interface method has to return a boolean, and every strategy must follow. TextSelectionStrategy is a no-op there and simply returns false. Here the right answer is whether anything is left of the transform after clamping. If clamping reduced it to identity, nothing was rewrapped. Otherwise the paragraph changed, so I return `!transform.isIdentity()`.

The rest of the class still leans on static `ParagraphPageModel` helpers (`prepare`, `setMaxHeight`, `setWidth`, `rewrap`, `commit`). It gets a fresh model from `getLayoutController().createPageModel()` and looks paragraphs up with `getParagraphSpan` over `getContent()`. The other strategies already take the controller from `pageSession.getEditor().getController()` and use `ParagraphUtils.findById` over `getAlineas()`. I move this class the same way. `initLayout` takes the editor's controller, finds the paragraph with `getParagraphAt`, and starts the layout through `pageItemsHolder.startLayout(layout, paragraph, true)`. The per-step sizing becomes `pageItemsHolder.setHeight`/`setWidth` followed by `pageItemsHolder.layout(layout)`. The commit on release goes through `pageItemsHolder.commit(layout)`. I keep the existing order there: commit, clear the cache, clear items, then look the paragraph up again by id so the selection follows the rewrapped paragraph. I could have wrapped the old static calls behind a small adapter, but that would keep two paths to the same model alive. Routing through the holder keeps one owner of the layout state per gesture.

The geometry code needs matching adjustments. The right-edge test now uses `pageFormat.getOffsetX()` instead of `getLeft()`, still with a strict `<` against offset plus width. `resolveLeft` takes `pageFormat.getMinorStep()` rather than the drawer's view transform. In the bounds check after a rewrap, the first word's matrix now comes from `firstWord.setTransform(matrix)`, and the word list comes from `InkWords.getWords(span.getFirstWord())`. Both names read oddly for what they do here. I need to confirm that `setTransform` fills the passed matrix and that `getWords` from the first word walks the whole span. If either does otherwise, the mapped bottom of `spanFuBounds` will be wrong.

Choosing the widget also changes. Whether a single paragraph "spans more than one line" is now decided by grouping its words by line with `InkWords.groupAllByLine`, not by `getLines()`. The condition stays the same: exactly one item, and more than one line, gets the RightHandleTool.

Edge cases matter. The code indexes `words.get(0)`, so a rewrapped paragraph with no words would throw, and that assumption needs a look under the new layout call. A paragraph whose words all sit on one line must still get the non-right-handle tool. `prepared` must still reset on release, so the next gesture sees a fresh layout from the editor controller rather than stale state.

Tests should pin down several things. `onTransformEnd` returns false when clamping collapses the matrix to identity, and true when a real resize survives. A multi-line single paragraph gets the right-handle tool, and a one-line one does not. After release, the selected item is the paragraph with the same id, read back from the committed content. A resize that pushes the right edge to exactly offset plus width is rejected by the strict comparison.